Our login tests cover a failed Huawei sign-in (code 2001) with the server's login switch on and with it off, but each test starts fresh and logs in only once. Nothing checks that flipping the switch between two logins in the same session changes how the failure is reported. We want the tests to show that each login follows the switch as it currently stands on the server.

Right now LoginTest has two tests. Each sets HMSAgent.Game.loginCode to 2001, sets server.loginSwitch to "1" or "0", calls HuaweiSdkManager.getInstance().login(), waits until luaCalls() is non-empty, and compares the whole list to a single dealStatusCallback string. "1" expects status "ok" and "0" expects status "errro". Since every test starts from a clean base, a manager that read the switch once and then reused it would still pass both. I still need to check how the manager actually fetches the switch. The point is that this path has no coverage.

I plan to merge the two into one test, failedSignInIsReportedAsTheServerSwitchSays. It logs in with the switch at "1", waits for exactly one Lua call and checks it is "ok". Then it sets the switch to "0", logs in again, waits for exactly two calls and checks that the second is "errro". I wait on size() == 1 and size() == 2, not on non-empty, so the second check can't pass early on the first callback. I compare single elements by index, so the List import is no longer needed. Keeping two separate tests would lose exactly the ordering this test is meant to cover.